Opening a link from the app is meant to show the page in a browser custom tab, with the title visible and a URL bar that hides on scroll. If nothing can handle that, it should fall back to the in-app web view. Right now the launcher uses a builder type and an intent accessor that don't belong to the real custom-tabs API, so the link-opening path doesn't build. It should use the standard AndroidX custom tabs intent.

Today createBrowserIntent builds its object with BrowserTabIntent.Builder. It turns on setShowTitle and setUrlBarHidingEnabled, then reads a sessionManager property off the built object to set the data Uri and the flags. It checks that intent with packageManager.resolveActivity and falls back to WebViewActivity when nothing resolves, reporting through ErrorReporterProvider if a reporter exists. What it really needs is androidx.browser's CustomTabsIntent, whose built object exposes the underlying Intent as intent. So I'll import CustomTabsIntent, build from CustomTabsIntent.Builder, and read .intent wherever sessionManager.sessionManager is used now. The local variable name sessionManager is unclear, but renaming it isn't needed for this fix.

The flags assignment still replaces whatever flags the builder set, and the comment already says so. I'm leaving that behavior and the resolve-or-fallback logic as they are. The androidx.browser dependency still needs a check in the build file, since this file now imports from it. A test should confirm two things. First, the returned intent carries the parsed Uri and exactly CLEAR_TOP or SINGLE_TOP. Second, when resolveActivity returns null, the function falls back to the web view path.